Each press of Play in the surah reader screens creates a new MediaPlayer and never frees the old one. Leaving the activity also leaves the player alive. Repeated plays and screen exits pile up native player resources and can keep audio running or exhaust decoders. Each player should be freed once it is replaced or the screen closes.

Right now the play button's onClick in Surah6ACT overwrites the mediaPlayer field with MediaPlayer.create(...) for soundIds at the current ViewPager page and starts it. The previous instance is dropped without release(). As the existing comment notes, later stop calls reach only the newest player, so an earlier clip can keep holding native resources. onDestroy tears down adView but never touches mediaPlayer. The fix is to release any existing player before building the new one and to release it in onDestroy before super.onDestroy(). Reusing one player with reset/setDataSource is an option, but create-per-press is the existing pattern and a release keeps the change small. The sibling Surah activities share the same flaw and get the same fix.

For edge cases, the first press has a null field, so the null check matters. The field is not cleared after release in onDestroy. That is acceptable because the activity is going away, but the back/next stop paths probably deserve a look for calls on a released player. A test should pin down that repeated presses leave only one live player and that destroying the activity releases it.